The action dispatcher no longer builds against the rest of the app. It still reaches into the office engine's page-printing internals, imports the metadata chooser view and the SQLite helper from packages they have moved out of, and posts through a field on the all-files presenter that has been renamed. The wanted outcome is a dispatcher that compiles against the current code and is no longer tied to the office engine. Types 0, 1, 2 and 4 must keep working as before, and type 3, which no caller passes, should do nothing.

This runnable picks one of several unrelated actions by its integer type and casts param1 and param2 to whatever that action expects. Type 3 calls PrintWord.updatePageItem with an APageListItem, which is an office-engine internal, and no caller passes 3. The imports for MetaDataChooseView and SqliteOpenHelper still point at app.metadata and app.db, but those classes now live in contract and sqlite. The all-files action posts its DispatchTask through presenter.handler, and the main-thread handler on AllFilesFragmentPresenter is probably now called mainHandler.

I could keep type 3 by finding PrintWord's new home. But this class has no business reaching into the word-processing print code, and nothing dispatches that type. So I am dropping the case, the executeTask4 helper, and both office imports. Type 3 then falls through the switch like any other unknown type and does nothing. That is what the doc comment should say: it currently claims every type from 0 to 4 does something, and it should now list 0, 1, 2 and 4 and note why 3 is gone. The other fixes are just retargeted imports and the field rename. The behaviour of executeTask3 and the all-files post stays the same. The sibling dispatchers are being cleaned of similar dead paths at the same time, so I'll still grep for any remaining references to PrintWord's page-item update, and for any code that builds this runnable with 3.

A test should check three things. Type 3 runs without touching either parameter. Type 0 posts a DispatchTask of kind 1 to the presenter's mainHandler. Type 2 passes the list to MetaDataChooseView.showData. A build check alone already catches the stale imports.